The vehicle group adapter no longer fits the project. It still imports the old support annotation, and it builds rows with a generic VehicleHolder that now takes the root view, the activity and a highlight flag. The group vehicle list needs to compile and show its rows again.

GroupVehicleAdapter extends IGroupVehicleAdapter<Vehicle, VehicleHolder<Vehicle>> and creates holders with new VehicleHolder<>(activity, root). VehicleHolder is no longer generic. Its constructor now takes the view first, then the data holder, and it carries a highlight setting. IGroupVehicleAdapter now bounds VH by IViewHolder<V> instead of VehicleHolder<V>, and it binds with update(item, position). So the type argument becomes plain VehicleHolder, and the holder is built as VehicleHolder(root, activity, false). I pass false because the grouped list has no search keyword to highlight, probably. The NonNull import moves to androidx to match the rest of the migration.

I could make VehicleHolder generic again, but FollowedVehicleHolder now wraps a VehicleHolder instead of subclassing it, so composition is the settled direction. The activities already declare BaseVehicleActivity<Vehicle, VehicleHolder>, so the adapter has to agree with them. A test should check that the list inflates groups_vehicle_item_layout rows and that each binds the vehicle at its position.